The export demo's "TEST OBJECT DETAILS" section prints the unmarshalled export object list through its default toString, which gives only a class name and hash. That tells a user nothing about what was read. The section should show the objects as readable XML, so the contents can actually be checked.

Right now the main job reads the settings file with drlExportManager.unmarshal and then prints registerObjects directly. That falls back to toString, and the test only confirms the drlExportObjects class name followed by "@". So the output is a hash, not data, and the test pins nothing useful about the parsed contents. The manager already has a marshal method that turns the object list back into XML. Printing that string is simpler than writing a custom toString on drlExportObjects, and it matches how other sections of the output already show XML. I also have to update the comment above the unmarshal call, because it still talks about printing through toString.

In the test, the details section should now start with "TEST OBJECT DETAILS" followed by a newline and "<?xml". The test should also check that a known object name, "Set Title Checked", appears in the marshalled XML, so it proves real content came through. The other existing assertions stay as they are, including the escaped-name check.